HL7 results never reach the laboratory's LIS. The socket thread always connects to one fixed address and port instead of the LIS configured in the settings. Also, once results from the LIS have been shown, no later test's results are sent either. Results should go to the configured LIS, and every new test's results should be sent when the LIS switches allow it.

The socket thread builds its InetSocketAddress from a hard-coded IP and port 8080. Whatever the user enters in the settings is ignored, so sending only works on one bench network. The configured values already live in CS.gs_yuanIp and CS.Port, so I build the address from those. Port is a string, so I parse it with Integer.parseInt. That throws on a blank or non-numeric value. The parse happens inside the existing try, but I still need to check what that catch does so a bad setting does not kill the thread silently. The same goes for whether the IP is ever empty.

The second problem is the isRecevive flag. anlalysHl7 sets it when the shown results came from the LIS, and the send path skips HL7 while it is true. Nothing clears it when a new test starts, so after one LIS-origin display, later tests are never sent. I reset it alongside ls_test, ls_select and is_ReadID in the test-start block. I considered clearing it after each send check, but a test start is the clear boundary between LIS data and our own results. I also reword the comment at the send check to explain the flag. A test should show that a run after received LIS data still sends when select_way is 2 and both switches are on, and that the connection uses the configured host and port.